The vibration helper looks up the vibrator service through its own private hard-coded "vibrator" string instead of the framework-provided service name. This duplicates platform knowledge and could drift from Android's definition. The lookup should rely on the standard framework name.

Right now `getVibrator` in the `Vibrator` object calls `getSystemService` with `VIBRATOR_SERVICE`, a private constant defined in this object as the literal "vibrator". The value happens to match what Android uses, but the object keeps its own copy of a string the framework already exposes. It also shadows `Context.VIBRATOR_SERVICE`, so a reader can't tell at a glance which one is meant. I'll delete the private constant and pass `Context.VIBRATOR_SERVICE` directly. That keeps the existing `getSystemService(String)` call and the cast to `android.os.Vibrator` unchanged.

I'm not switching to the class-based `getSystemService(Class)` or to `VibratorManager`. Either would mean API-level checks and a wider change, and the object already carries `@Suppress("DEPRECATION")` for the legacy path. `Context` is already imported, since it is the parameter type, so nothing else changes. Any other reference to the removed private constant in this file still needs checking. Runtime behaviour stays the same because the string value is identical. A test only needs to confirm that vibration calls still obtain a non-null vibrator.